On the butler profile screen, tapping a row such as the address before the profile details have loaded crashes the app. The field is read before it has any data. A tap made early should just show nothing, and the screen should then fill in normally once the details arrive.

Right now butlerInfoData is declared without a value. It stays null until the presenter's callback getCurrentGjDetail(data) assigns it, which happens after presenter.getCurrentGjDetail() is fired from setup. The row click handlers probably read fields off butlerInfoData directly. So a tap during that window dereferences null. I could put a null check in every click handler, but there are several rows, and each new handler would need the same guard. Starting the field as an empty CurrentGjDetailsBean fixes this once, and a row tapped early shows nothing. The comment next to the presenter call should say the field stays an empty bean, not null.

The test should hold the io scheduler so the profile request is pending. It should then tap the address row and assert that no error reached the Rx error handler. After releasing the scheduler, it should wait until the status shows 待审核, which proves the real data still replaces the placeholder.